Several test classes each carry their own copy of a helper that returns the hero and their own helper that saves screenshots. The copies are nearly identical, but they do not all write to the same place. Phone.saveScreen still writes to a hard-coded target/screens relative to the working directory. Screenshots should all land in one predictable build directory, and the tests should share a single helper for each job.

Phone.saveScreen currently builds its folder from the relative path "target/screens". That depends on the working directory and is not where the per-test shot helpers put their files. ScriptTest, ObjectsTest and CombatTest compute the folder from the class's code source: they take the location's parent directory and add "screens". MenuTest does the same but reads getPath, which can break on paths with spaces, and it also adds a "menu-" prefix to the name. I'll have saveScreen resolve the directory from Phone's own code source through toURI, so it goes into <buildDir>/screens. Because toURI throws URISyntaxException, the catch widens from IOException to Exception, still rethrown as IllegalStateException.

I'll also add a static hero() to Phone so the duplicated copies can go away. The tests already import Phone.* statically, so they pick it up. In MenuTest, the "menu-" prefix moves into each call's name. The dialog, question, boss-bar, fight and menu screenshots should still appear under the shared screens folder.